The composable section lambda declares its state holder as runtime.MutableState, but the state objects the screens actually create and pass in are L0.c0_2 instances. The types disagree, so callers cannot hand over their state without casts or glue code, and the build probably breaks. The section should accept and keep the L0.c0_2 state directly, consistent with the other screen lambdas.

Today ComposableSection stores a final mutableState field typed as runtime.MutableState. It has two constructors that build the same object and differ only in argument order. Its invoke method copies the field into a local of the same type before switching on kind. The state that reaches these constructors is probably an L0.c0_2 and not a runtime.MutableState. That mismatch is the problem. I could cast at each call site or wrap the state in an adapter, but that adds indirection and a second state identity at every creation point. Typing the field, both constructors and the local in invoke as L0.c0_2 keeps a single state type from creation to use. Once nothing refers to runtime.MutableState here, its import becomes unused and can go.

Both constructors need the same change, or one argument order stops compiling. SummaryScreenLambda needs the same retyping in its constructors and in its casts of second and third. Its PropertyReference, which points at the value getter, must name L0.c0_2 as the owner class. Other call sites probably still need a look. A test should check that each kind reads and writes the very instance it was given, and that the kind dispatch behaves as before.